The collapsing-toolbar offset math for the order status text in the order detail screen casts values to float that are already float. This clutters the code and likely draws redundant-cast warnings. It should read cleanly while the text still moves exactly as it does now.

In the offset callback, dx and dy each wrap their numerator in an explicit (float) cast before dividing by DensityUtil.dip2px(40f). Both numerators are already float. dx's starts from width / 2f, and dy's mixes tvStatus.getHeight() * 1.1f with DensityUtil.dip2px(56) / 2f, so int promotion already makes every sum and difference float. The cast only touches the parenthesized numerator, never the quotient. So it adds nothing and only makes the reader check the math twice.

I'm removing just the casts and leaving the parenthesization and operands unchanged, so evaluation order and precision stay identical. I'm not rewriting the expressions or pulling the 40dp scale into a variable, because that is a separate change. The translation calls that use dx and dy stay as they are. A check worth keeping is that, at a few verticalOffset values, tvStatus gets the same translationX and translationY as before.